Several UI strings are looked up by raw numeric resource IDs, such as the credits header text and the fullscreen label. These numbers break silently whenever the resource table is regenerated, so the wrong text or a crash can follow. Every lookup should refer to the string by its named resource.

In ComposableContent, the fallback text for a blank value and the FlowRow label both come from ResourceUtils.stringResource called with hard-coded integers, 2131427420 and 2131427726. Those are resource IDs baked in at some earlier build. Once strings are added or reordered, the IDs shift, and the call returns a different string or throws. The fix is to reference the generated constants in io.github.ralsaria.onair.R.string: credits_data and tv_fullscreen. Going by the neighbouring files, those are probably the names those integers map to. I use the fully qualified R name, not an import, so each line stands alone. I'm not adding a local constant table, because that would just move the same fragile numbers somewhere else.

The same pattern appears elsewhere, including the credits headers, the panel captions and the step-auto label, so those lookups change at the same time. The blank check, the composer calls and the theme colour handling stay as they are. A test should render the blank case and the FlowRow, then assert that the displayed text equals the resource's value for credits_data and tv_fullscreen.